A vehicle's historical track can contain a record whose latitude comes back empty from the vehicle API. Opening trajectory playback for such a track should still work. The route screen should hand over every record for the chosen car, and the playback screen should skip the point that has no usable coordinates, both when drawing and in the "N个轨迹点" point count.

Today the historical route screen takes the points for the car in the "carno" extra, drops those of other cars (川A10002 here), and passes the rest as a PathwayBean under "gps" to TrajectoryPlaybackActivity. That screen then shows the point count in tv_track_points. The current test only feeds well-formed coordinates, so nothing checks what happens when "lat" is an empty string. Playback probably parses coordinates directly, and an empty string would fail there, or the bad point would be counted and plotted.

I could filter bad coordinates on the route screen before building the PathwayBean. But that screen is really just passing along what the API returned for the car. Validating where the coordinates are turned into map points keeps one place responsible and covers any other caller that opens playback. So the handed-over list stays raw, and playback ignores points it can't turn into a position. I'll add a third record for 川A10001 with an empty lat and a valid lng. The test should then pin two things: the serialized list holds 3 entries, and the playback label still ends with "2个轨迹点". Together these show the filtering happens at playback and that the screen opens without failing. I still need to check how playback handles a lng that is blank or not a number.